When I pause tracking and choose to set a reminder to resume, the date picker should open at 12 hours from now, with now as the earliest choice. Today it opens at some other, unintended time, so the suggested reminder is wrong.

In the reminder branch of pauseTracking, the picker gets two dates built from now: the initial one is Date().add(Calendar.HOUR, 12) and the earliest one is a plain Date(). The project's Date.add extension probably takes the amount first and the calendar field second. If so, the current call passes 12 as the field and the value of Calendar.HOUR as the amount, which shifts some other field instead of adding 12 hours. I need to check the extension's signature to be sure. The fix is to swap the arguments to add(12, Calendar.HOUR) rather than changing the extension, because other callers probably already rely on its order.

The comment above that branch describes the two dates as one "shifted with add(Calendar.HOUR, 12)", which repeats the wrong order. I'll reword it to say the picker opens 12 hours ahead with now as its minimum. The rest of the comment still holds: the time the user picks schedules the notification, and trackingReminderDate is stored only in the scheduler's callback. A test should pin the picker's initial date to about now plus 12 hours.